Building the SQL for pet-id IN-list queries goes through several different StringBuilder helpers with different names, such as Builders.newBuilder, StringBuilders.of, StringBuilderUtil.newBuilder and builderOf. This inconsistency makes the query code harder to read and maintain. All call sites should use one shared helper.

In WalkComponents.getNotesInRange the query starts from Builders.newBuilder out of text.Builders. The placeholder count is then appended through StringUtil.appendPlaceholders, using one placeholder when petIds is null. Other query sites do the same work with StringBuilders.of, StringBuilderUtil.newBuilder or StringBuilderUtil.builderOf. The behaviour is probably identical everywhere: a StringBuilder seeded with the query prefix. The differing names only make it harder to see that these sites are one pattern. I'll standardize on StringBuilderUtil.create in the strings package, swap the import, and keep the null-ids fallback and the rest of the query exactly as they are.

The same swap has to happen in every file that calls the old helpers, including the reminder, note, pet and order queries. After that, the old helper classes still need a check for remaining callers before they can go. A test should confirm the generated SQL is unchanged. For example, three ids should still give "?,?,?", and a null list should still yield a single placeholder rather than "IN ()".